The bridge settings screen has fallen out of step with the rest of the app. Its activity still passes the old argument names to the bridge configuration composable and still writes the old UI-state fields, so it no longer builds. Its Hilt setup also has to match how other injected activities are set up. Separately, the enable switch does not start from the user's saved choice, so someone who already turned bridges on sees it off when the screen opens. The screen should build, inject its dependencies, open with the switch matching the saved preference, and otherwise behave as it does today.

Today BridgeConfigurationActivity is annotated with @AndroidEntryPoint but extends SettingsActivity directly. It builds its Compose UI with named arguments uiState, onBackButton, onToggleBridge, onOpenCountryPicker, onBridgeSelect, onAddCustomBridge and onSave. It updates a BridgeConfigurationUiState through fields called customBridgesVisible, lookupRunning and customBridgesText. The screen and its state class now take state, onClose, onEnabledChange, onCountryClick, onBridgeSelect, onAddCustomClick and onSave, and the fields are customRowVisible, countryLookupRunning and customBridgeDesc. Every call site in the activity has to follow those names. The wiring behind each callback stays as it is: the back callback, the isBridgeEnable LiveData, launchCountryPicker, onManualPick, addCustomBridgeClick and onSaveClick.

For injection I'll have the activity extend the Hilt base class for this activity. That class sits on BaseActivity, registers a context-available listener, and overrides inject() with a guard so the component's injector runs once for BridgeConfigurationActivity, its superclass's members included. I won't keep SettingsActivity in the hierarchy through some other route. The Hilt base is what hooks injection in, and it already sits on BaseActivity. The cost is that anything the activity picked up from SettingsActivity is no longer inherited. That could include onBackPressedCallback, torManager, a toolbar or theme setup. I still need to check each one, probably by comparing what SettingsActivity adds over BaseActivity, and either move it here or confirm BaseActivity already provides it. torManager matters most because updateCustomBridgeDesc reads customBridgeIfAny from it.

The switch bug comes from the initial state. The activity sets countryName and dnsttRowVisible before setContent but never sets the enabled flag, so the state class's default wins. I'll set bridgesEnabled from UserPrefs.bridgesAreEnabled() in that same copy. The obvious alternative is to push the saved value into viewModel.isBridgeEnable. The view model documents that value as set only by the user's switch, and the screen saves and closes on each new value. Seeding it at startup could save and close the screen right away, so the initial value belongs in the UI state, not the LiveData.

Most other behaviour stays as it is. The custom row is visible when customBridgeVisibility is true or pending recommended lines exist. When a lookup recommends lines, they go into pendingCustomBridges and the row shows, then selection 3. Moving off row 3 drops the pending lines and leaves the row visible only if the saved transport is Transport.CUSTOM. When row 3 is chosen, the description prefers pending lines over the saved custom bridge text. Those rules move to the new field names. The stale-result check against lookupId stays the same.

One edge case remains. If bridgesAreEnabled() changes while the screen is open, the new initial value won't follow it. That is fine, because the switch is the only writer while the screen is open. Lookup results that arrive after cancelLookup are still dropped by the id comparison.

A test should pin down that the screen opens with the switch on when bridges are saved as enabled and off otherwise, and that opening it does not save or finish. It should check that the custom row appears for a saved custom transport and for pending recommended lines. It should check that leaving the custom row hides it unless custom is saved, that the country lookup indicator follows lookupRunning, and that the custom row text prefers pending lines. A plain launch should also confirm injection: anything the activity uses through torManager should work without a null failure.